The work schedule manager does its time arithmetic with hand-written millisecond products, such as 24 * 60 * 60 * 1000L and 60 * 60 * 1000L, repeated across end-date calculation, day-boundary detection, unit-to-duration conversion and period expansion. These are hard to read, easy to mistype, and duplicate values the project's date/time utilities already define. I want these calculations to use the shared millisecond definitions for minutes, hours and days. Every result must stay the same, so that schedule calculations are consistent across the codebase and easier to review.

Right now the class spells out millisecond conversions inline in several places. The days-and-hours end-date method multiplies (days * hoursInWorkDay + hours) by 60 * 60 * 1000L when a schedule exists. Without one, it uses days * 24 * 60 * 60 * 1000L + hours * 60 * 60 * 1000L. The available-period scan treats a period of at least 24 * 60 * 60 * 1000L as spanning a whole day. The unit switch builds multipliers for weeks, days, hours, minutes and a default that falls back to hours. getPeriodExpansionDays divides the duration by a day's worth of milliseconds. None of this is wrong in value, but the same magic products appear over and over.

DateTimeZoneUtils already provides MILLIS_PER_MINUTE, MILLIS_PER_HOUR and MILLIS_PER_DAY, so I'll use those instead of a private set of constants in this class. A private set would just create another copy of the same numbers. Before switching, I need to confirm that these constants are longs and hold exactly 60,000, 3,600,000 and 86,400,000. If they were ints, some of the new expressions would compute in int and could overflow.

There is one subtle arithmetic point. In days * 24 * 60 * 60 * 1000L, evaluation goes left to right, so if days is an int, the product up to the last 60 is done in int before the long literal widens it. That overflows for very large day counts. Multiplying by a long constant widens right away. So for ordinary inputs the result is identical, and for extreme inputs it can only be more correct. The same reasoning applies to hours and to daysPerWeek * hoursPerDay, depending on their declared types, which I should check. The comparison in the period scan stays >=, so a period of exactly one day still returns the pair of nulls. The PERIOD_EXPANSION_DAYS minimum in getPeriodExpansionDays is untouched.

No other file needs to change. Tests should pin down that behaviour is unchanged. That means end dates for a days/hours request with and without a schedule, and the multiplier for each unit, including an unknown unit falling back to hours. They should also cover a period of exactly one day versus just under one day at the day-boundary check, and the expansion days for a duration below and above the minimum.